When the withdraw history screen is recreated, for example on rotation or after the system kills and restores the process, a second history fragment is stacked on top of the one already restored. Recreation should show exactly one history list, as on first launch.

In onCreate, WithdrawHistoryActivity always creates a history fragment and adds it to the view looked up through MResource as "R.id.leto_content". Which fragment it creates depends on MGCSharedModel.withdrawV2: WithdrawHistoryFragmentV2 or WithdrawHistoryFragment. On recreation the FragmentManager restores the fragment it had before from saved state. The unconditional add then puts a fresh instance on top of it. The result is overlapping views and duplicate loading, and probably two sets of listeners or requests.

The standard fix is to do the add only when savedInstanceState is null. On recreation I rely on the restored fragment instead. I prefer this to calling replace every time, because replace would throw away the restored fragment's state and scroll position. I also prefer it to looking the fragment up by tag, since the null check is enough here. One edge case is that the restored fragment keeps the version that was chosen when it was first created, even if withdrawV2 has changed since. That is acceptable for one screen session. A test should recreate the activity and check that the container holds exactly one fragment.